When receivables are calculated on a valid lease's form, the lease then shows as closed (status 8) in the RentSignning list. Afterwards it can no longer be stopped. Calculating receivables should only refresh the list entry and leave the lease valid, so it can still be closed later.

After calculating, the calculate path in RentSignningMain puts the vo into the init data, enrolls it as the operation value object, and then calls flushQueryList(rentSignning). That helper is not just a refresh. It sets the close person to the current user's staff, sets the close date to today, and sets the status to 8 before updating the query list. The comment in it even admits this is odd for the calculate caller. So a plain recalculation silently marks a valid lease closed. The closeContract action presumably refuses a lease that already reads as closed, and that is why stopping fails afterwards. I still need to check closeContract to be sure.

I'll leave flushQueryList as it is, because the real close path needs the marking. In the calculate path I'll call getBfpActivityContext().updateItem("queryList", rentSignning) directly. That way the list row refreshes without any status change. I'll also rewrite the helper's comment to say that calculate only updates the list.

The test inserts a lease with status 3 and opens the list. It posts calculate with isoverride 0 and then posts closeContract as an ajax event. It expects the response to contain "returnValue":"true".